The callback tests cover share and ad notifications, but two other MSDK entry points have no tests. One is the crash-report extras the observer returns to the crash reporter: the extra bytes and the extra message. The other is the WeChat callback activity. I want tests that lock down what each returns and does, so a regression in crash reporting or in the WeChat login or share return path gets caught.

CallbackTest runs under Robolectric on top of GameTest. It checks share notifications and the ad back-press path through WGPlatform.adObserver, using the logs helper on WGPlatform.TAG. The observer's OnCrashExtDataNotify and OnCrashExtMessageNotify are not checked, and neither is the WeChat entry activity under the wxapi package. I'm adding two tests here instead of a new test class, because both features are MSDK callbacks and this class already has the observer and log plumbing.

For the crash extras, I compare the returned bytes exactly against the bytes of "OnCrashExtDataNotify test crash java". The message carries a timestamp, so I can't compare it verbatim. I match it against a pattern that ends in " on " followed by a yyyy-MM-dd HH:mm:ss date. That pins the format without depending on the clock.

For WeChat, I build WXEntryActivity with Robolectric.buildActivity and an Intent, and call create. The activity should finish itself at once, so I assert isFinishing. It should also pass its own intent to MSDK, so I check that the WGPlatform log contains "handleCallback " followed by entry.getIntent(). Using the activity's own intent in that check ties the test to the exact object being handed over.